The file explorer screen still calls the storage permission helper and the base photo activity by old method names: the read-permission check, the delete-request hand-off and the per-file delete. Those APIs were renamed alongside other media and permission call sites, so this screen now falls out of step with them and the project no longer builds. The explorer needs to use the current names while keeping its behaviour the same: permission gating, the permission banner and deletion.

In onCreate the screen checks read permission only below Android Q or when legacy storage is still in effect. If the check fails, it requests permission and returns early. checkPermissionView runs the same check against the host context from VelravikApplication and hides binding.tvPermission when reading is allowed. The delete flow builds URIs through permissionHelper.createDeleteUris and passes them to a method on FileExplore.this. A later loop calls the helper per path when needDeleteFile is set, and adds media to toBeRemoved only when canDelete is true. All of these still use checkReadPermission, requestDeleteMedia and canDeleteFile. The related files already switch to deleteMedia, createDateMap, selectedMedias and openAppSettings, so I am moving this screen to hasPermission, sendDeleteRequest and deleteMedia. I am not keeping aliases for the old names, because that would leave two spellings of one operation.

I am keeping each call site's arguments and control flow as they are. Only the names change, so the Q/legacy condition, the host-context check and the try/catch around the delete request stay untouched. One thing needs a look. The old name canDeleteFile sounds like a query, while deleteMedia sounds like it performs the deletion. The adapter's deleteFile now maps to deleteMedia too, which suggests the two always did the same work, but I should confirm that the boolean still means "deleted" before toBeRemoved relies on it. I also need to check that sendDeleteRequest exists on BasePhotoActivity. A test should pin down the following: the project compiles; permission is requested and onCreate returns early on pre-Q or legacy storage when the check fails; the banner hides when permission is granted; and, when needDeleteFile is set, only the media for which deleteMedia returns true is removed.